The suggestions strip no longer builds. The binding contract it relies on now exposes its data, view and callbacks through getter methods and accepts contexts with wildcard types. The old suggestion card widget has also given way to the shared user card, which has a different constructor and a setter for its follow policy. The strip must compile against both again and keep its behaviour. It shows up to three suggested users, hides unused slots, hands each card the same follow policy, and reports taps on a card together with its user.

Right now SuggestionsView holds three slots typed as UserSuggestionView, built with a one-argument constructor. setData assigns `followPolicy` as a property on each slot. The nested SuggestionItem implements Bindable.BindingContext by overriding `data`, `view` and `callbacks` as Kotlin properties. The `bind` override takes an invariant `BindingContext<List<UserEntity>, SuggestionListener>`. The listener interfaces extend UserSuggestionView's UserCardCallbacks and FollowPolicy, and the click handler casts the clicked view back to UserSuggestionView.

None of this matches the contract any more. Bindable.BindingContext now declares `getData()`, `getView()` and `getCallbacks()` as methods, and `bind` takes `BindingContext<out …, out …>`, the way the Java PFCellInterestsView declares it with `? extends`. Kotlin cannot satisfy those getter methods with `override val`. The override has to be a function. The constructor parameter `data` can't stay a public property either, because its generated `getData()` would clash with the overriding function on the JVM. So I make it `private val data` and add `override fun getData(): UserEntity = data`, plus `getView()` returning the ReviewSession taken from the outer binding and `getCallbacks()` returning the cast SuggestionListener. TournamentData and the anonymous contexts in CommentGroupView and UserSuggestionModel are being moved to the same shape, so this keeps things consistent.

For the slots I switch every reference to UserCardView. That covers the three fields, the `slots` list, the two listener super-interfaces, the `onSuggestionClick` card parameter, the cast in the click lambda and the comment beside it. I construct each card with `UserCardView(context, null, 0)`, because it probably has no single-argument constructor to call. In setData I call `setFollowPolicy(data)` directly. The card most likely has only a setter and no matching getter, so the property-assignment syntax wouldn't resolve. I could add a Kotlin-friendly constructor or a property to the card, but adapting this call site is smaller and leaves the shared widget alone.

Widening `bind` to `out` projections is safe here. Through the projected type, `binding.data` still reads as a List<UserEntity> and `binding.callbacks` as a SuggestionListener. `forEachIndexed` and the `onSuggestionClick` call therefore keep working. SuggestionItem still receives the outer binding as `BindingContext<*, *>` and casts its callbacks, so that cast must still hold for whatever callers pass in.

The edge cases are the ones the KDoc describes. Indices past `childWidgetCount - 1` are skipped with a labelled return that acts as a continue, not an exit from `bind`. Slots beyond the list's length are hidden. With one user, slots two and three are GONE. With five users, only the first three are shown. I'm not changing that logic, only the types around it, so I need to be careful not to disturb the early-return label. The click lambda's parameter is the clicked view, and the cast to UserCardView has to match what the slots really are, or taps will crash at runtime.

A test should bind lists of one, three and five users and check each slot's visibility. It should check that a tap on a slot delivers that same card instance and the matching UserEntity to `onSuggestionClick`. It should check that setData reaches all three cards' follow policy. It should also check that a SuggestionItem reports the user, the outer view and the outer callbacks through its getters.